When the owner of a launched Great Tomb sceptre goes to another dimension, the sceptre's stat boost (such as armor) stays on him indefinitely. The boost should be taken away when he leaves, because it is meant to last only while he is near the sceptre.

Today `boost(master, near)` returns early when `master` is null. The callers look the owner up with `level().getPlayerByUUID(owner)`, which only finds players in the sceptre's own level. So once the owner teleports to the Nether, the lookup comes back null. The transient modifier is then never removed, neither in the tick path nor in `remove()`, which even guards on that same per-level lookup. The comment on `remove()` wrongly assumes an owner in another level needs no cleanup.

I'll put the fix inside `boost` so every caller gets it. When `master` is null but `owner` is set and we're on a `ServerLevel`, it resolves the owner through the server's player list, which covers every level, and forces `near` to false so the boost is withdrawn. A truly offline owner still returns early, since he holds no transient modifier. `remove()` can then pass the possibly-null per-level result straight through. The test launches the sceptre, ticks, and checks that the armor modifier is present. It then teleports the owner to the Nether, ticks once, and asserts the modifier is gone.